The tutorial screen's expand/collapse click handling compares and sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to know Android's internal values or rely on explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow the logic. The same pattern is repeated across several click listeners. I want these handlers to read in terms of the framework's named visibility states, so the accordion behaviour is obvious at a glance and the apology comments can go. Behaviour must stay exactly the same: opening one answer closes the others, and clicking an open answer closes it.

In ViewClickListener, the branch for the fourth answer reads `answerText4.getVisibility()` and checks it against 8. When it matches, the answer is hidden, so the code sets every other answer from answerText1 through answerText12 to 8, sets answerText4 itself to 0, and then adjusts the arrow icons. When it does not match, the else path sets answerText4 to 8 and picks arrowIcon3 as the arrow to reset. A comment above the condition translates those numbers. The logic is correct. The problem is the magic numbers, which make every line depend on the reader knowing Android's constant values.

The fix is to use `View.GONE` and `View.VISIBLE` in place of 8 and 0. Their values are exactly 8 and 0, so the comparison and every `setVisibility` call behave identically. `View` is already referenced in this file through `View.OnClickListener`, so no new import should be needed. Once the names carry the meaning, the part of the comment that explains the numbers is redundant. I'll shorten it to say only that the branch runs when the answer is hidden. I'm deliberately not folding the twelve near-identical blocks into a loop or a helper. That would be a larger restructuring with its own risk, and the aim here is a pure readability pass that keeps the structure.

The one thing to get right is not mixing up which field gets VISIBLE. In this listener it is answerText4, and that same field is re-read as `currentAnswer`. Every other answer gets GONE. I also need to cover the else path's `currentAnswer.setVisibility(8)`, not just the expand branch, or the file will be left half converted. `View.INVISIBLE` (4) isn't involved anywhere here. The check is strictly against GONE, so an answer that is somehow INVISIBLE would still fall into the collapse path, just as it does today.

The same pattern exists in MultiActionClickListener, ActivityClickListener2, and the tutorial case of ActivityClickListener. Each uses different field names (answer3, text10, and so on), and ActivityClickListener carries a similar explanatory comment on its case label. They should all get the same treatment so the project is consistent. Other listeners for the remaining answers probably follow the same shape and still need a look. A project-wide search for `setVisibility(8)`, `setVisibility(0)` and `getVisibility() == 8` is the way to catch them.

Since the constants equal the literals, existing behaviour tests should pass unchanged. A useful test still pins the accordion contract. Clicking a hidden answer should make only that answer VISIBLE and all others GONE, with its arrow flipped up. Clicking it again should return it to GONE and reset the arrow. A Robolectric or instrumentation check asserting against `View.GONE` and `View.VISIBLE` would lock that in.